The restocking detail record repeats every goods field and getter (id, name, image, unit, purchase type, counts, stock, prices) that the goods entry of the restocking list already defines. The two copies can drift apart, and code that works with a list goods entry cannot take a detail record. I want the detail goods line to be the same kind of goods entry as the list one, plus its shops and pictures. The JSON parsing and existing getter calls must keep working.

Today `RestockingInfoData.DataBean` declares its own goodsId, goodsName, goodsImg, goodsUnit, purchaseType and a run of double fields: goodsCount, actualPurchase, goodsStock, advicePurchase, the purchase and advice unit prices and their "pre" variants, and purchaseTotalPrice. Each has a plain getter. Only `shopList` and `purchaseImgList` are specific to the detail. The goods entry in the restocking list, `RestockingListData.DataBean.ClassListBean.ChildClassListBean.GoodsListBean`, is probably the same shape. So I will make the detail bean extend it and keep only the two list fields and their getters here. I also add a short doc comment saying what the bean represents.

I prefer inheritance to holding a `GoodsListBean` as a member. A member would nest the goods fields one level deeper and no longer match the flat JSON the server sends. Inheritance also beats a new shared base class, because the existing bean already fits. Before I do this, I need to check several things in `GoodsListBean`. It must be a static, non-final nested class with a usable no-arg constructor. It must declare every removed field with the same JSON name and type, for example purchaseType as int and the prices as double. It must expose getters with the same names and return types, so current callers of `getGoodsId()` and the rest still compile. The JSON library probably fills superclass fields through reflection, but that needs a look. I also need to confirm the parent has no field that clashes with `shopList` or `purchaseImgList`. A test should parse a sample detail response and assert that the inherited goods fields and both lists are all populated.